Every job test launches its job's main class in a separate JVM, but the launcher helpers are spread across packages. There is WelraVia.Runs.inDir, RallaRia.Jvm and PermData.inDir, so test packages import each other's helpers. Some calls pass an explicit time limit and others do not. I want one shared launcher that every test package uses, where each call states how long its job may run.

WelraViaJobsTest now runs WelraVia.CompareMantelHaenszel and WelraVia.binominalTestForPermutation through Runs.inDir, which lives in its own package. Tests elsewhere import WelraVia.Runs for this and for num, or use RallaRia.Jvm's run, at and out, or PermData.inDir. As a result, packages like evroRel, lanraRix and RallaRia depend on WelraVia or RallaRia test classes just to start a process. inDir takes no timeout, while Jvm.run and PermData.inDir take one. I'll move the launcher into a neutral Utils.Runs. It will have jvm(dir, seconds, mainClass), plus jvmProcess and readOutput for the one case that reads streamed output until a marker. num and out will stay there as well.

In this test I'll swap the static imports to Utils.Runs and call jvm with 60 seconds. I don't know what limit inDir applied, if any, so 60 probably needs checking against how long the 10001-line Mantel–Haenszel run takes. The other test classes get the same import swap, and the old helper classes can probably be removed once nothing references them. The existing assertions stay as they are: 10001 output lines and the 101-row permutation table. They pin down that output still lands in the temp folder.